BaseActivity and BaseFragment each carry their own copy of the same subscription bookkeeping: a lazily created composite, a tag map, and the same io/main scheduler chain written out by hand. The copies have already drifted. In BaseFragment, the tagged addSubscription still records the observer under its tag when cancelNet makes the untagged call skip subscribing. I want one shared implementation of add, tagged add, remove-by-tag and clear for both bases. Screens and pages should behave alike, and a fix to the bookkeeping should only need making once. The protected methods subclasses call must keep their names and signatures.

Today both bases hold a nullable CompositeDisposable that is created on first add, plus a HashMap from tag to Disposable. removeDisposableByTag takes the entry out of the map and removes it from the composite, which disposes it. onUnsubscribe clears both. The tagged observable overload calls the untagged one and then puts the observer under the tag. That works because subscribeWith hands back the same observer. In the fragment, though, the untagged overload returns early when cancelNet is set, and the tagged overload still tags the observer afterwards. The map then holds an observer that never subscribed.

I'll move the composite and the map into a small package-private holder in the base package. It owns an eagerly created CompositeDisposable and the tag map, and offers add, add with a tag, remove by tag, and clear. Both bases keep a final instance of it and forward their protected methods to it. I'd rather do this than put the logic in a common superclass, because one base extends AppCompatActivity and the other Fragment. Composition is the only way to share it without changing their hierarchies. Creating the composite eagerly drops the null checks. That's fine because clear, not dispose, is what onUnsubscribe uses, so the composite stays usable afterwards.

The scheduler chain, subscribeOn io and observeOn main, goes through RxHelper.ioMain() with compose, so both bases state it the same way. I need to confirm it applies exactly those two schedulers. The tagged observable overload will subscribe once and hand the result to the tagged add, instead of chaining through the untagged overload. In the fragment it gets its own cancelNet early return, so nothing is tagged when nothing subscribed. In the activity there is no cancelNet, and behaviour should match what it does now.

Tests should pin several things. A tagged subscription is disposed by removeDisposableByTag while an untagged one keeps running. onUnsubscribe disposes everything, and later adds still work. Removing an unknown tag does nothing. In the fragment, a tagged call with cancelNet set neither subscribes nor tags anything. Separately, the test host's push-broadcast helper is being generalised so tests can send any receiver callback. That lets the push tests drop their private copies.